A few statements in the adapter tests run past the project's line-length limit. One is the divider-colour assertion in the calendar-grid check. Another is the inline match JSON passed to Gson in the match-card test. The same problem appears in the standings and campus tests. These lines should be wrapped so a style check passes cleanly, and no test should change what it checks.

In AdaptersTest, two statements are too long. The first is the assertEquals that compares R.color.bga_adapter_divider against the background of the grid cell at today - 1. The second is the Gson().fromJson call, where the DayProcessData.class argument trails after a long concatenated JSON string. Both only need wrapping. I break each call after a comma and put the rest on a continuation line indented eight spaces. The JSON literal and the expected values stay exactly as they are, so the assertions still compare the same things. The `today > 2` guard and the team and region strings in the match card are left alone.

I could shorten the lines by pulling values into locals. I only do that where the expression is long and worth a name. The schoolentries count in CampusTest gets one for this reason. Here a plain line break is the smallest edit. I make the same wraps in StandingsTest and CampusTest, where I also fix the stale javadoc on the table helper. No new test is needed. The existing tests should pass unchanged, and the line-length check should pass too.